Repeated searches on the incoming products screen pile up. Each new search, for example after changing filters or asking for a new request, starts another collection of results while the earlier ones keep running. Stale or slower results can then overwrite the latest ones. Only the most recent search should deliver results to the screen.

The search method builds a flow from repository.searchForIncomingProducts using the current searchType, productName, vendorName and selectedDate. It merges the locally reserved quantities into each result in onEach, then launches the flow with launchIn. The Job that launchIn returns is thrown away. Every call therefore adds one more live collector in the ViewModel's scope, and they all run until the ViewModel is cleared. If an older search emits after a newer one, the older results replace the current ones, and all of them keep doing repository work for nothing.

I will keep a single nullable searchJob field. Before launching a new search I cancel the previous job, then store the Job from launchIn. I choose this over reworking the filters into a flatMapLatest pipeline. The comment says filters are read only once per call and do not trigger a new search by themselves, and I want that behaviour to stay. Cancelling a job that has already finished, or calling cancel while the field is still null on the first search, does nothing harmful. A test should fire two searches back to back with a repository whose first flow is slow, and check that only the second search's emissions reach the LiveData.